The doubt comment screen misbehaves when no exam list has been cached yet under "DOUBT_EXAMS": the exam list comes back null instead of empty, which can crash the screen. The screen should open cleanly with no cached exams. Comment items and the reply/delete callbacks should also stop treating entries as nullable.

At the moment DoubtCommentFragment reads "DOUBT_EXAMS" from shared preferences with an empty string as the default and hands it to Gson. For empty input Gson probably returns null rather than an empty list, so examList ends up null on a fresh install or after a cleared cache. Matching doubt.examId against it afterwards is then likely to fail. Defaulting to "[]" makes Gson produce an empty list, so the lookup simply finds no name. This is simpler than adding null checks at every use of examList. A test should open the fragment with nothing stored under that key and confirm it renders without error.

The comment list is cast to MutableList<DoubtCommentDataModel?> even though the response model's data is declared as a plain List<DoubtCommentDataModel>. I am tightening it to MutableList<DoubtCommentDataModel>. That means DoubtsCommentAdapter's constructor and its Listener methods, deleteComment and onReply, also take non-null types. The fragment's overrides of those methods have to change to match, and any other implementers still need a look.